The third-party password derived from the factory ID is cached statically on first use and never refreshed. After the factory is switched later (for example via setManufacture), requests still send the digest of the old factory. The password should always match the factory ID currently configured.

Right now `thirdPartyPassword()` fills the static `_thirdPartyPassword` with `CommonUtils.MD5Util.toMD5(SDKConfig.getFactoryID())` the first time it runs. It only checks for null after that, so a later factory change never reaches it. I could drop the cache and hash on every call. Keeping the cache but remembering which factory ID it was computed for is just as cheap. It recomputes only when `SDKConfig.getFactoryID()` differs from the stored ID, so the common path still skips the MD5. The server-side class has the same static cache and needs the same fix, so both behave the same after a factory switch.

One edge case needs a look. I compare with `factoryID.equals(...)`, which would throw if `getFactoryID()` ever returns null, so I should check that it cannot. A test should set factory A and call the method, then switch to factory B. It should check that the result equals the MD5 of B and that a repeated call with B returns the same value.